The scroll bar still calls the sheet view's old accessors for reading direction and column width. Other callers are moving to the view's current names, and the scroll bar must do the same. It should still compute orientation and visible counts exactly as before.

Today, when orientation is above 2, the scroll bar sets model.orientation to 2 or 0 from owner.getEditTarget().isReversed() and marks itself vertical. When it counts lines that fit in fixedSize from the end, it subtracts owner.computeColumnWidth(index) for horizontal bars and getRowHeightPixels(index) otherwise, skipping hidden lines. ExtendedScrollBar is moving to isRightToLeft() and getRowPixels(index), and FormulaBar to getRowPixels(index). The base ScrollBar has to follow, or it will diverge from its subclass. I am switching the call sites rather than adding forwarding shims, to keep one name per concept.

getRowPixels for a column extent is an unclear name. I probably need to confirm that it returns the column's pixel width under the current zoom, as computeColumnWidth did. Otherwise horizontal visibleCount changes. A test should pin down that orientation is 2 for a right-to-left sheet and 0 otherwise. It should also check that visibleCount stays the same for a horizontal bar with hidden and zero-width columns.